The API bean classes, starting with SchedulingDataBean, declare their Kotlin properties in PascalCase so they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Property names should be idiomatic camelCase, and the JSON keys the server sends must still map correctly.

Right now SchedulingDataBean has properties like SchedulingID, StartTime and CounselingModeList. They are capitalized only because Gson binds by field name, so each property has to match the server key exactly. If I just renamed them to camelCase, Gson would stop finding the keys. These are non-null Strings in a data class, so the fields would probably come back null and crash later. The fix is to rename each property to camelCase and pin the wire name with Gson's SerializedName annotation. That keeps the JSON contract unchanged. A custom FieldNamingPolicy would be the other option, but it is global and implicit, and some beans already hold lowercase keys that such a policy would break.

I'm doing the same across the other beans at the same time. Every Kotlin caller that reads or writes these properties, such as schedulingDate and status, still needs updating. A test should deserialize a sample JSON payload with PascalCase keys and check that every field, including counselingModeList, is populated.